Pull-to-refresh on this news list screen is unreliable. If the first load failed, refreshing later does not rebuild the page and can break. A refresh that finds nothing new still swaps out the list the screen is paging through, and it does so from a background thread while the UI may be reading it. Pressing back shows the "are you sure" dialog but does not seem to wait for an answer. Refresh should only change what is shown when there is new content, and it should recover from a failed first load. Back should wait for the user's choice.

Right now getData2 writes the fetched result straight into the shared field list from its worker thread. It then compares the new first id with firstid and sends 3 if the id changed, 4 if it did not, and -3 on any exception. So list is replaced even when the answer is 4, and in every case it is written off the UI thread while the handler or the paging code may be reading it. The fix is to fetch into a local listnew, read the new first id from that, and pass it as the object of message 3. The handler's case 3 then assigns list on the UI thread before rebuilding. A 4 leaves list alone, and so does a failure.

addList2 assumes the initial addList already ran and created list2. If the first getData failed, list2 is still null, and a later refresh that returns 3 would fail inside addList2. I could build list2 inside addList2. But addList already does the whole first-page setup (header, footer, adapter), so when list2 is null I simply call addList and return.

In onKeyDown the back branch calls dialog() and then falls through. It probably reaches super, which would finish the activity before the user answers. Returning true there keeps the dialog in charge.

The sibling activities need the same handling. A test should check that a refresh after a failed first load builds the page, that a 4 leaves list unchanged, that an empty response still yields -3, and that back leaves the activity open with the dialog showing.